The screen-state check in DialerService.onStartCommand is hard to follow. Its parameters and locals have meaningless names such as i, j, flag, adisplay and k, and one comment still explains the state check as "State 1" when the code already compares against Display.STATE_OFF. Make the method readable, with names that say what each value means, and leave its behaviour exactly as it is.

Right now onStartCommand starts with a boolean called flag set to true. On API 20 and up it loops through the displays from DisplayManager. It stops at the first display whose state is not Display.STATE_OFF, and if it runs past the end of the array it sets flag to false. On older releases it sets flag to false when PowerManager.isScreenOn returns false. When flag is false it logs and calls scheduleRegistrationPause. So flag really means "screen is on", and I'll rename it screenOn. The parameters become flags and startId, matching the framework signature. adisplay becomes displays, written in the usual Display[] array form, and k becomes count. The loop index l can stay. The part of the comment that says "State 1 is Display.STATE_OFF" adds nothing next to the named constant, so I'll cut it and keep the note that an empty display list counts as screen off.

I could also turn the do/while(true) into a plain for loop, but that is a control-flow change. I'd rather keep this a pure rename so it's easy to check by reading. None of the conditions change. Because the parameters were never used by name in the lines being renamed, probably nothing else in the method depends on them, but I'll check the rest of the body to be sure. For tests, screen off, screen on and an empty display list should each behave as before: an empty list still schedules the pause.